The weekly report test in ProfileJobsTest checks only the report's own numbers. It never opens the ranking page behind the report's top-right button, so a ranking web page that shows wrong or missing per-doctor counts would go unnoticed. The test should open that page and check that 李文 appears with a count of 1.

Right now weeklyReportCountsThisAndLastWeekAndStatisticsByDisease sets up admissions, opens the report, and checks the title and the tv_num_1 and tv_num_3 values. Then it moves on to the profile rows. The ranking reached through tv_right is a WebView, so the test can't read its text straight from the view tree. MessagesTest already solves this inline: it takes the shadow's last loaded URL, opens a connection with the last additional HTTP headers, and reads the whole body. I'd rather pull that into AppRun as a shownPage(WebView) helper than copy it, and point MessagesTest at the helper too.

The helper throws IOException, so the test method now needs a throws clause. In the test I click tv_right, follow the report to the next activity, find webview_content, and assert that the fetched page contains the JSON fragment with name 李文 and count 1. Matching that exact fragment checks both the name and the count without depending on how the rest of the page is laid out.